The alarm notification receiver builds its PendingIntents with a bare magic number, 134217728, as the flags argument in two places, the post reminder and the story reminder. Only one of the two carries a comment saying what the number means. Readers have to look the value up to understand it, and it is easy to get wrong when editing. Both call sites should state their intent plainly, with the same behavior as today.

When a scheduled post or story alarm fires, onReceive logs an analytics event and calls PendingIntent.getActivity with a random request code from NotificationHelper and a flags value of 134217728. A comment on the post branch says this is PendingIntent.FLAG_UPDATE_CURRENT. The story branch passes the same number with no comment at all. I'll replace the literal with the named constant in both branches and drop the comment, since the constant explains itself. Because the comment says the values are equal, the intent flags stay the same and so does everything else: request codes, analytics calls and the showNotification call.

I'll keep this to a rename and not add FLAG_IMMUTABLE or FLAG_MUTABLE here. The project's target SDK probably makes that worth a separate look, but it would change runtime behavior. I'll also check whether other files pass 134217728 or similar raw flag values, so they can be cleaned up the same way. A test would check that tapping either notification still opens screenIntent with its extras updated, which confirms the flag's meaning is unchanged.